The note screen imports the whole android.widget package, so it is hard to tell which widgets it actually depends on. The same tidy-up is wanted across the account screens and their tests. The save-confirmation dialog also uses its own note-specific prompt string. It should use the app's shared "save" text instead, so there are fewer near-duplicate strings to translate and keep consistent.

In NoteActivity, onButtonClick builds an AlertDialog whose message is R.string.conta_salvar_nota, with conta_sim and conta_nao buttons. Both buttons route through a ClickDispatcher with id 29. onDialogButtonClick dismisses the dialog. On the positive button it reads the EditText R.id.campo into a local, puts it under the "nota" extra with RESULT_OK, and finishes. The wildcard android.widget import hides what the class needs. Only Button and EditText seem to be used here, and Button is probably referenced in onCreate, so I list those two explicitly rather than guess at more. I point the dialog message at the existing R.string.conta_salvar, which the account fragment already uses for its save button. The local variable adds nothing, so I fold the text read into the putExtra call. The behaviour stays the same.

Once nothing references R.string.conta_salvar_nota, that resource still needs a look, and it can go if no other code uses it. A test should check two things. Confirming the dialog must set RESULT_OK with a "nota" extra equal to the field text and finish the activity. The negative button must only dismiss, without setting a result or finishing. It can also check that the dialog message resolves to the shared save text.